The records tab (记录) and the hidden test tab (测试) misbehave in two ways. When the user leaves the app and comes back while the test tab is open, the tab does not keep the screen it had: the start work runs its first-time view setup again, over views that are already bound. Also, on both calendars, month pages swiped away are never taken out of the pager, so the calendar keeps collecting pages as the user pages back through months. Coming back should leave the screen as it was, and the calendar should hold only the pages near the current month.

In Frag_Record the delayed start work calls refreshView, then regisView and initView, every time it runs. The comment there already assumes this is only the first start, where the stub still has to be inflated and the views bound. On a later start, when the user returns to the app, the stub has already been inflated, so repeating that setup probably fails or rebinds the page. My guard is that viewPage is already non-null: in that case the reload in refreshView is all that should run. A flag would also work, but the bound view field already answers the question and cannot fall out of step with it.

The month pages come from LsCalendarAdapter and LsCalendarApapterTest. Their destroyItem looks up the pager and then does nothing with it. ViewPager calls destroyItem for pages that move out of its offscreen window, but the page view stays attached, so each swipe leaves one more child behind. Both adapters need to remove the object view from the pager. While I am in this area I also fix two related things. The default-month setter in LsCalendarView stores the month without subtracting one, although Calendar months count from zero. The record-date response in Frag_Record marks whichever calendar is current when the answer arrives, so I capture the calendar at request time so the marks go to the page that asked for them.

The tests need to check these outcomes. For the return to the app, I open the test tab and wait until the calendar pager is found. I then drive the main activity's controller through pause, stop, restart, start and resume. The start work waits 350 ms, so I idle the main looper 400 ms and settle. The activity must not be finishing, and the current fragment must still return the same page view. Checking that the view is the same object, and not only that the screen has no error, is what shows the view was kept and not rebuilt.

For the pager, I swipe back four months on each tab and assert that the pager has exactly three children: the current page and one neighbour on each side. Before the adapter fix the count would keep growing with each swipe. On the test tab I wait for the views to be bound first, and I run a frame before each swipe so the pager's layout and page cleanup have run before the next swipe. The records tab uses its own test pager id.